Sign-up through User_Profile seems to drop the relation and the profile's own names: a user registering a child profile ends up with a profile that does not carry the names and relation they entered. Add_Profile seems to store a birthday that the picker no longer shows. And a health edit that changes only the weight seems to lose the blood group. Each should save exactly what the user entered or left on screen.

Today the sign-up test in AccountTest walks User_Profile by hand. It picks the patient relation, fills in "Bob"/"Ray", picks male, and checks only the account's first name, gender and date of birth. That never covers a case where the profile differs from the account holder, so the bug where the relation and profile names are dropped goes unnoticed. The fix on the app side is probably that DataManager.register now sends the profile's first and last names along with the relation. I want the test to register a "Tim Ray" child profile for account "bob", then assert profile_first_name, profile_last_name and profile_type "Child".

Add_Profile and User_Profile share the same opening steps: relation, names, gender, each followed by lnr_action_right. ProfilesTest needs them too, for a profile left at the default birthday. So I'll put them in one protected static helper on ServerTestCase, answerProfileSteps, and stop copying the clicks around. It stops before the date picker on purpose. Callers either set a date or leave the picker's shown date, and the new test compares that date with the stored profile_dob.